The add-money screen wires its payment options and Firebase auth callbacks to classes with misleading or numbered names. The bKash option uses a "2"-suffixed class, and all four auth listeners use a class named after Nagad, though they serve Rocket, wallet and generic auth too. Readers can't tell what handles what, so these names should describe their real role without any change in behaviour.

In AddmoneyActivity, linear7 gets a BkashSelectListener2, and rocketAuthListener, nagadAuthListener, authCompleteListener and walletAuthListener are all built from NagadAuthListener. The suffix "2" says nothing, and reusing a Nagad-named class for Rocket and wallet callbacks suggests Nagad-specific logic that those paths probably don't need. I'm renaming the bKash click handler to BkashOptionClickListener, which matches the neighbouring RocketOptionClickListener and NagadOptionClickListener. The shared auth listener becomes AddmoneyNoopAuthListener. I expect the class body does nothing meaningful, but I need to confirm that before the name promises it. Renaming a class everyone shares is simpler than splitting it into provider-specific classes, because the behaviour is identical for all four fields.

The same cleanup applies in ShohanAutoaddActivity, whose select listeners and WalletAuthListener4 get Autoadd-prefixed names. The classes themselves must be renamed along with their constructors. I also need to search for any other references to the old names so nothing stops compiling. A test should pin down that tapping linear7 still selects bKash, and that every auth callback still behaves the same as before.